The library grid presenter no longer builds because several message classes it reads have renamed their presence-bit field. The shelf message, the continuation entries, the continuation info and the page items all still get read under the old name. I need this presenter updated so it compiles against the current message classes. Every presence check must keep exactly the same meaning, so headers, continuations, empty-state messages and grid items show up as before. Other callers across the codebase hit the same break and need the same treatment.

Right now the presenter tests presence flags by reading `bitField0` directly on the message objects and masking it. In `updateContinuation` it checks bit 0x400 on the shelf. The header logic checks 0x10 on the shelf, and the empty-state logic checks 0x4000 on `musicShelf`. The continuation loops test bits 1 and 2 on each `PageRefProto`. Bit 1 is tested on the `ShareImageProto` continuation info. In `collectItems`, a chain of else-ifs over a `PageProto` picks the payload by testing 0x1000, 0x40000, 0x100000, 0x200000, 0x1000000, 0x8000000 and 0x4000000 in turn.

The message classes behind these reads have renamed that integer field, and `bitField0` no longer resolves on them. The new name is not the same on every class. The shelf type now calls it `c`. `PageRefProto`, `ShareImageProto` and `PageProto` call it `b`. I can't do a blind textual replacement. I have to check each receiver's type and use whatever that class declares. The other callers confirm this isn't universal. `SessionController2` still reads `entry.bitField0` on `TermEntry` while switching its thumbnail and image checks to `b`, and `FontStyleWriter` uses `c`. So some classes kept the old name, and among the renamed ones the letter differs.

I considered adding accessor methods or keeping a `bitField0` alias on the messages so callers wouldn't change. The codebase reads these fields directly everywhere, with the `== null ? DEFAULT_INSTANCE : x` pattern wrapped around each access. Adding accessors would mean touching every message class and every caller anyway. An alias field would split the state into two fields that could drift apart, and writers like the one in `SwitchingFutureCallback` assign the field directly. Renaming the reads at each site is the smallest change that matches how the code already works.

Nothing about behaviour should move. The masks stay the same, and so does the order of the `collectItems` else-if chain, which decides which payload wins when several bits are set. The null-to-default-instance fallbacks stay in place, including the double evaluation of `response.continuationInfo`. A default instance presumably has no bits set, so missing sub-messages keep failing the checks as they do now. The reload-continuation branch inside the continuation iterator keeps using bit 2, matching `collectTags`. The shelf read through `this.shelf` and the one read through `musicShelf` are presumably the same type, so both become `c`.

Beyond this file, every other reader of the renamed field needs the same edit, and so does every writer that assigns presence bits. I still need to search the project for remaining `bitField0` uses on the affected classes. I'll confirm each one against the declaring class, leaving alone classes like `TermEntry` that still use the old name. The compiler will catch any I miss, which is reassuring for reads. It is less reassuring where a class happens to declare both names for unrelated fields, so those sites need a look.

Since this is meant to be a pure rename, tests should pin down that the results are unchanged. `collectItems` should return the expected payload for each single bit, and the earlier bit should still win when two are set. `collectTags` should add both next and reload continuations when bits 1 and 2 are both set, and skip entries with neither. The continuation endpoint should be null when bit 1 of the info is clear. The header row should appear for a shelf with only the 0x10 flag. A shelf with 0x400 set should get the `IpcClient` continuation item even when it has no footer actions.